With a system font scale other than the default, the reader's font plus/minus buttons misbehave: the displayed size and the rendered text size drift apart, and each tap can jump by more than one step. Each tap should change the text by exactly one unit, consistently.

When the font plus or minus button is tapped, the current size is read back by converting the stored pixel value from `mSettingManager.getTextSize()` with `ScreenUtils.pxToDp`. The code then adds or subtracts one, checks the 12–40 range, shows the number in `mTvFont`, and converts it back with `ScreenUtils.spToPx`. The read uses dp but the write uses sp. With a font scale of 1 the two agree. With any other scale, each round trip moves the stored pixel size by the scale factor as well as the intended step. So the value drifts, and the text can drift past or short of the bounds the check assumes.

The fix is to convert back with dp, so both directions use the same unit. I use `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` on the context's display metrics and round the result. Rounding, rather than truncating, keeps the px→dp→px round trip stable. ScreenUtils may already have a dp-to-px helper, but I would need to check how it rounds, so the framework call is the clearer choice here. The range check and the `ChapterInfo(4)` event stay as they are. A test should set a non-default font scale, tap plus and then minus, and check that the stored pixel size returns to its starting value and the displayed number moves by exactly one each time.